Tapping a push float notification can open a broken link. If the deep link is missing, the URI becomes "null&style=…". If the link has no existing query string, "&style=" is glued on without a "?". Taps should always open something sensible: the deep link with its style, or the app itself.

Right now buildPendingIntent builds the URI by string concatenation: "$deepLink&style=$style". This is only correct when deepLink is non-null and already has a query part. A null deepLink becomes the literal text "null". A bare path gets "&style" attached to the path instead of the query. A style value with reserved characters goes in unencoded. The result is then passed to Uri.parse, and an ACTION_VIEW intent is built from it, which can fail to resolve.

Instead, I'll parse deepLink and use buildUpon().appendQueryParameter("style", style). That adds the parameter correctly whether or not a query already exists, and it encodes the value. For a null or empty deepLink, I'll fall back to the package's launch intent, or an empty Intent if there is none, so the tap still does something. The flags and the changing request code stay as they are.

Tests should cover a deep link with a query, one without a query, a null deep link, and a null style.